The dump's text column is meant to show a byte as typed only if it is a letter or digit, and '.' otherwise. Bytes of 0x80 and above can still come out as odd non-ASCII characters. Only ASCII letters and digits should print as typed.

In doit, each byte is cast straight to char with (char)arrayByte[i]. Because Java bytes are signed, any byte from 0x80 up sign-extends to a char in the U+FF80–U+FFFF range. Character.isLetterOrDigit accepts some code points there, such as halfwidth forms, so those bytes print as stray non-ASCII glyphs instead of '.'. That can garble the text column that should line up beside the hex.

First I mask with & 0xff so the char holds the real byte value from 0 to 255, the same as the hex lookup already does. Masking alone is not enough, though. Latin-1 letters such as 0xC0–0xFF would then pass isLetterOrDigit and still print as non-ASCII. So I also require the value to be below 0x80 before I call isLetterOrDigit. That keeps the column plain ASCII, and I update the javadoc to say so. A test should check that 0x41 gives 'A' and 0x30 gives '0'. It should check that 0x20, 0xE9 and 0xFF all give '.'. It should also check that the hex output stays the same.